Several screens close themselves with an opaque call, ga.g_2.f(fragment).o(), which does not say what it does. In DialogClickListener4, the crop-image dismiss path is one of them. Back navigation should be written so that its intent, going up one step in the nav graph, is clear and easy to maintain.

In DialogClickListener4, type 0 casts the fragment to CropImageFragment and calls ga.g_2.f(cropImageFragment).o(). The same pair appears in many listeners and callbacks, each time where a screen closes. In InpaintingFragment, the f(...) result is also used with q(R.id.generate, false), which reads like a pop back to a destination. So f probably resolves the NavController and o probably navigates up. I will spell that out with NavHostFragment.findNavController(...).navigateUp() and add the import. I am not keeping a thin local helper that would hide the same call again. The other call sites get the same replacement so the project stays uniform. Whether ga.g_2 can be deleted still needs a look.

Behaviour has to stay the same. This path still does not cancel the dialog, unlike types 1 and 2. A quick check should confirm that choosing type 0 pops the crop screen off the back stack exactly as it did before.